The app's API service interface has no calls for several features the client now needs from the backend. It cannot fetch a pricing cart, apply a coupon to it, get an offer-based cart, list current offers, get video playback info, load information about an exam by its slug, or list formula topics for a course. The screens for checkout, offers, the video player, exam info and formulas therefore have no way to reach the server. These calls need to be added next to the existing payment endpoints, on the main API, so those screens can be wired up.

SyvolixService holds a Retrofit interface where each backend endpoint is a method returning a Call of some response VO. Payment already has getHash, capturePayment and captureEasebuzzPayment, all POSTs with a request VO body, and after them comes a separate block of WordPress blog calls (categories and so on) that are meant for get_wpAPI(). Nothing exists for cart pricing, coupons, offers, video playback, exam info or formula topics, so the features that need them have nothing to call.

I'll put the new methods right after the payment calls and before the blog comment, so they sit on the main API and not the WordPress one. Calls that send a payload follow the payment style: POST with @Body. That covers cart/ with PricingCartRequestVO, cart/coupon/ with ApplyCouponRequestVO, cart/offer/ with OfferRequestVO, and video/playback/ with RalroNiaRequestVO. The RalroNia name is unclear to me, but the request and response types carry it, so I keep it. Lookups take no body and become GETs. offers/ has no parameters. exam/{slug}/ and formulas/topics/{course}/ use @Path, and I give the Java parameters clearer names, examSlug and courseSlug. Both getCart and applyCoupon return PricingCartResponseVO, because applying a coupon gives back the recalculated cart. Paths keep the trailing slash like the neighbouring payment routes.

The interface needs imports for the new request VOs. I also need to check that ExamInfoResponseVo (its casing is different from the other types), OfferCartResponseVO, OffersResponseVO, RalroNiaInfoResponse and FormulaTopicsResponseVO exist and resolve, either in the package the other response types come from or through new imports. I also need to check that @GET and @Path are already imported. The request and response classes go in other files, and their JSON field names have to match the backend.

Tests should use a mock web server to pin down the HTTP method and exact path of each call, including that slugs are substituted into the path correctly. They should also check that the POST bodies serialize as the server expects and that a sample response parses into each VO. It's worth a test that applyCoupon's result parses as the same cart shape that getCart returns.